The transfer-destination fragment still opens the numeric input screen through old names for NumericInputActivity's intent builder and request-code value. Those names no longer match how the activity exposes them, so it needs updating to keep building without changing how numeric entry behaves.

Right now the fragment takes NumericInputActivity.Companion, calls newIntent with the context and field, and starts it with Companion.portraitColumns as the request code. onActivityResult then accepts result code 100 with data only when requestCode equals that same portraitColumns value, reads "numericInputValue" (falling back to ""), and passes it to applyNumericInput. Callers elsewhere are moving from newIntent, newIntentForField and createIntent to createManualIntent or createDataFieldIntent, and from the various requestCode and REQUEST_CODE spellings to accessor calls. ProductNewVolumeActivity maps newIntent to createManualIntent, so I'll do the same here.

Most other callers switch to getLandscapeColumns(), but this fragment uses the portrait value. I'll move it to getPortraitColumns() and not to the landscape value, because changing which code it uses is a behaviour change and not a rename. The launch and the result check have to change together or results would stop matching. A test should open the input, return 100 with a value and check that applyNumericInput receives it. A result with the extra missing should pass "".